The row view-holder binding classes look up their views through a project-local helper, binding.ViewFinder, rather than the view-binding library that already provides Unbinder. The helper should be retired so that every binding class relies on the library's own required-view lookup. That way one shared, library-maintained path handles view lookup and failure reporting.

Today the constructor of RecycleVideoIndexAdapter$ViewHolder_ViewBinding fills llContainer and tvVideoIndex through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. The class already implements butterknife's Unbinder, so it depends on the library anyway, and butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments. I can swap the call without reshaping anything and import Utils in place of binding.ViewFinder. I'm choosing the "required" variant because these fields were bound unconditionally. The other sibling binders make the same switch, including RecycleHotCourseVideoAdapter, RvAdsAdapter, RvCashBackListAdapter and RecycleTasteCourseAdapter.

One subtle point is that I'm not certain ViewFinder failed the same way when an id was missing. Utils' required lookup probably throws and names the field in its message, so behavior on a bad layout may shift. ViewFinder can be deleted only once no other class imports it, which still needs a search. A test should inflate each row layout, bind it, and check that the fields have the right types, and that a missing id produces an error naming the field.